The project is moving its resource lookups away from the old single-argument color, string and drawable helpers on ResourceUtils and onto their replacement accessors. The landscape "more" dialog still fetches the white label color for its four menu items through the old color helper, so it is out of step with the screens already moved. Please migrate this dialog so its item labels resolve their color the same way as the rest of the app, with no visible change: all four labels must stay white.

In LiveLandSpaceMoreDialogFragment, each of the four menu entries (firstItem through fourthItem) gets an image, a label string and a text color. The color is currently set with ResourceUtils.getColor(R.color.white), once per entry. Nothing else here reads resources through the old helpers: images and labels are set directly from resource ids. So the only call sites to move in this file are those four color lookups. The same sweep is going through the settings dialog, the post crop activity, the host info dialog, the goods banner adapter and the recorder button. There getColor, getString and getDrawable become getColor2, getString2 and getDrawable3, so I'm following that pattern here with getColor2.

I could have dropped the runtime lookup and set the white color in the item layout, or called ContextCompat.getColor against the dialog's context. Either would split this screen from the convention the other files are adopting. I'd also be changing a shared item layout that may be used elsewhere with different colors. A one-for-one swap to getColor2 keeps the change mechanical and easy to review. I still need to confirm that getColor2 takes a bare color resource id and returns the same packed int that setTextColor expects, as the other call sites suggest. I also need to check that it does not need a context, since some ResourceUtils methods, like getDimensionPixelSize, take one.

The overlay-permission check that controls the third entry's notice view is untouched, and so are the root click listener and the item images and strings. A test should open the dialog and check that all four labels still render with the white color value, and that the entries keep their current images and strings. Other remaining uses of the old helpers still need a look so the migration ends up complete.